The fashion stylist booking screen asks only for a phone number and a comment, next to a date picker and a time picker. The stylist gets no first or last name for the booking, and the phone is not checked against the store country's rule. I want the booking to use the same form the rest of the booking flow uses. That form has the customer's first and last name, filled in from the account and editable, plus phone, comment, a picked day and a picked time. Guests should still be told to sign in and sent back. A failed booking should show a toast and leave the screen open. A successful one should show a toast and close the screen.

Today `FashionStylistRoute` takes the stylist view model from `app.ui.stylist` and listens to its events. An `ErrorMessage` raises a toast and keeps the screen open. A `SignInPrompt` raises a toast and then calls `navigateBack`, so the reason is still visible after leaving. `FashionStylistScreen` builds its own `DatePickerState` and `TimePickerState` and passes them to `FashionStylist`. The date picker only allows days whose 00:00 UTC is at or after the current instant, so in practice the earliest day is tomorrow. The time picker starts at the device's local hour and minute in 24-hour format. The state carries `isLoading`, `phoneNumber`, `comment` and `isScheduled`. Scheduling is a single action that carries the raw date millis, hour and minute.

The need is a richer form. The shared form state in `app.checkout.ui` already has what the booking should send: first and last name, phone, comment, the day as shown and as sent ("yyyy-MM-dd"), and the time. It also tracks whether each picker is open, the store country's phone rule with a `phoneError` flag, and `loading` and `submitting`. `PaymentViewModel` currently only extends the stylist view model under another name. I am moving the behaviour into it. It fills in the customer's names on start, or sends `SignInPrompt` for a guest. It routes form events through `ActionHandler` case 2 and reports the outcome as a `ValidationMessage`. So the Kotlin route should import `PaymentViewModel` under the name `FashionStylistViewModel`. That way the route's signature, and the Koin lookup through `koinViewModel()`, keep their shape.

Once the pickers' open and closed state and the chosen values live in the form state, the screen no longer needs to build picker states. `FashionStylistScreen` becomes a plain scaffold that takes `CheckoutFormState` and a `(CheckoutFormEvent) -> Unit`. It passes both, plus `navigateBack`, to `FashionStylist`. The `ExperimentalMaterial3Api` opt-in goes, and so does the `Calendar` setup. The loading flag now reads `state.loading`.

For the outcome I could handle success and error inline in the `when`. But `app.auth.password.NavigationEventHandler` case 8 already treats a `ValidationMessage` exactly as I want: a toast for an error, a toast plus back for a success. So I build one handler, remembered on `context` and `navigateBack`, and call it for any `ValidationMessage`. `SignInPrompt` keeps its branch, because it is not a `ValidationMessage`. The local `ErrorMessage` branch goes away, since the error now arrives as a `ValidationMessage`. The events channel is typed `Any`, so the `else` branch has to stay. I should check what the old view model did after a successful booking, probably just setting `isScheduled`. Closing on success is a deliberate change in behaviour.

The same file also moves two imports. `DeliveryInfo` now resolves to `app.checkout.ui3.StoreConfigUi` under an alias, and `LoadingState` now comes from `app.checkout.ui3`. It is unclear why they live in that package. I need to make sure every use of those two names in this file still compiles against the new types. I also need to confirm that `FashionStylist` in `app.ui.stylist` now takes the three-argument shape. It is also worth checking whether `app.auth2.ScreenContentRenderer` builds the screen the same way.

Tests should pin down five things. A guest gets the sign-in toast and navigation back. A signed-in customer sees their first and last name prefilled. Submit stays unavailable until names, phone, comment and a picked day are present and nothing is submitting. A `phoneError` shows when the typed phone is shorter than the rule's minimum. A success message toasts and navigates back exactly once, while an error message toasts and leaves the screen open.